The settings home page draws its rows in two separate ways. Page rows carry a title and a trailing ">", while the cloud rows below them are laid out with their own inline row code that holds a label and a value. The two copies repeat the same padding, alignment and click handling, so they can drift apart in look or touch behaviour. The goal is a single row style for every entry on the home page. Nothing should change visually, and any later tweak to spacing or alignment should reach all rows at once.

Right now `PageRow` builds a `Row` that fills the width, is clickable, has vertical padding of `m.u * 2` and centres its children vertically. It puts `tk(page.title)` in a weighted `Label` and ">" at the end, and its click sets `screen = page` and clears `message`. The loop over `cloud.homeRows { screen = Screen.CLOUD }` builds the same `Row` shape by hand, with `row.label`, `row.value.orEmpty()` and `row.onClick`. Both layouts are the same. The only differences are the strings and the click lambda.

I'll pull the layout into a private composable, `HomeRow`, that takes a label, a value, the metrics and an `onClick`. `PageRow` then becomes a one-line call that passes the translated title, ">" and its existing lambda. The cloud loop calls the same helper. I could instead make `PageRow` more general, but it is tied to a `Screen` and to clearing `message`, and cloud rows do neither. A plain label/value/click helper fits both callers without folding cloud logic into page navigation.

The nullable `row.value` still goes through `orEmpty()` at the call site, so the helper takes a non-null string. I should check that `clickable(onClick = onClick)` behaves the same as the old trailing-lambda `clickable` form, which it should. No other callers appear to need changes. A UI test should check that page rows still show ">" and open their screen. It should also check that cloud rows show their value, or an empty string when it is null, and still run their own click.